BaseNewsFeedFragment, like the other base feature fragments, holds its own presenter, but BaseFragment has no way to reach it. BaseFragment now needs every subclass to hand over its presenter as a BasePresenter, so shared presenter handling can work across all screens. Until then the news feed fragment does not compile against the updated base.

BaseNewsFeedFragment extends BaseFragment and implements NewsFeedContract.View. It keeps a `presenter` property that it uses for feed work, but BaseFragment cannot see it. The base class is being changed to ask each subclass for its presenter through an abstract-style `getPresenter(): BasePresenter`. The same override is going into the addon, events, event details, event calendar and booking base fragments. Without it here, the news feed hierarchy would not satisfy the new base contract.

The simplest fix is an expression-bodied override that returns the existing `presenter`. This leans on NewsFeedContract.Presenter being a subtype of BasePresenter, which I still need to confirm in the contract. I return the existing field rather than adding a second reference, so there is only one presenter instance. If `presenter` is a lateinit, calling getPresenter before it is assigned would throw, so BaseFragment should only call it after attach or creation. A test should check that getPresenter returns the same instance the fragment injected.